The profile storage code carries redundant casts and needless indirection that clutter it and trigger compiler warnings. In the `Profiles` object, the DAOs registered for Scep and Wifi are cast explicitly, and payload DAOs are cast twice through `KClass.cast` before an unchecked cast. A read-only local is declared `var`. The entity `prepareToUpdate` methods use confusing aliases, and `UserInfoEntity` names its local `profile`. I want this tidied so it reads clearly and builds without these warnings. Behaviour should stay exactly the same.

Right now `Profiles` builds its map of payload types with `mDatabase.scepDao() as IPayloadDao<ScepEntity>` and the same pattern for `wifiDao()`. If those DAO accessors already return the matching typed DAO, which I should confirm on the database class, those casts are no-ops and the compiler probably flags them. In the delete and insert paths the code also wraps `entry.value.dao` in `IPayloadDao::class.cast(...)` and then casts again to `IPayloadDao<IPayloadEntity>?`. The reflective cast only checks something the static type should already guarantee. The second, unchecked cast is the one that actually does the work, because `PayloadTypeWrapper` keeps the DAO with its concrete entity type and the generic loops need it as the base entity type.

So I keep the single unchecked cast with its `@Suppress("UNCHECKED_CAST")`. I drop the `KClass.cast` step and the `kotlin.reflect.full.cast` import it needs. I could try to make the wrapper's type parameters carry the generic through, but that means changing `PayloadTypeWrapper` and its users for no change in behaviour. The local cast is enough here. `deprecatedPayloads` is never reassigned, so it becomes `val`.

In the entity classes I tidy `prepareToUpdate`. `ScepEntity` uses `it` directly instead of copying it into `recordToUpdate`. `UserInfoEntity` renames `profile` to `userInfo`, because it is not a profile. One edge case to keep: when the record is the wrong type, `ScepEntity` still sets `mAutoID` to -1 and `UserInfoEntity` still leaves its fields alone. Existing tests for saving profiles, deleting stale payloads and updating entities should pass as they are. Any test I add should check that ids and installed aliases still carry over on update.